The chat record adapter's bind method takes the adapter position in a parameter called viewType. That misleads readers, who need a comment to explain it. The parameter should be named for what it is, so the code reads clearly and the workaround comment can go.

In ChatRecordAdapter.onBindViewHolder, the second int is the adapter position, because that is what RecyclerView passes to this method. But it is called viewType. The code uses it in three places: as the index into mList, clamped to mList.size() - 1 when it reaches or passes the end; as the position handed to holder.onBind; and in a comment that has to warn readers that "whatever the parameter is called" it is really the position. That name invites the mistake of treating it as the value that distinguishes holder layouts.

I rename the parameter to position and use that name in the lookup and the onBind call. I also cut the comment down to what holders do with the position and item count. The parameter stays an int passed by position, so the signature still overrides the framework method, and callers and holders see no change. The clamping to the last record stays exactly as it is. A rename adds nothing new for a test to check. Existing binding tests, if there are any, should pass unchanged, including the case where the position is past the end of the list.